Closing the web screen leaves its download-complete receiver registered, so every visit adds another listener and leaks the old screen. The Google API client used for the location-settings check also stays connected after the answer arrives. Both should be released once they are no longer needed, so repeated visits don't pile up listeners or connections.

In CompletionReceiver, the DownloadCompleteReceiver is a local variable registered on the passed context: with RECEIVER_EXPORTED on Tiramisu and up, and through the O-and-up branch in general. Nothing keeps a reference to it, so the hosting activity has no way to unregister it. I'm making it a public field on WebDome, downloadCompleteReceiver, so WebActivity can call unregisterReceiver in its onDestroy. That override has to use the same Build.VERSION_CODES.O guard as the registration. I still need to check what registration does below O, so the two stay matched. A flag inside WebDome is another option, but the field keeps the change small.

For location, the callback from checkLocationSettings is the last use of googleApiClient. So I disconnect it at the start of the callback. The status has already been delivered in result1 by then, so the switch on it is unaffected. I should also check whether googleApiClient is reused anywhere else.

The test should destroy a web screen and count the registered receivers that carry ACTION_DOWNLOAD_COMPLETE. Only one should remain, which is probably the other screen the test still holds.